Two things are wrong in the game engine, and it has also fallen out of step with the state model. The game state, station content and report types have renamed fields, so the engine must be brought in line with those names.

The first gap is the start roll. The start die (or the player's pick on its blank face) should put a wagon on the train before the depot opens. Today nothing does this. The engine should also refuse a second start pick.

The second gap is the journey log. A multi-hop move is folded into one summary entry, but this loses or misplaces the event of the station reached at the end. The summary should come first and any station or god event from the final hop should follow it.

I'll start with the start roll. In `START_ROLL` the engine can only reveal the depot. The start die's wagon has no path into the train. I want a separate step that runs before `revealDepot`. It checks that the stage is still `START_ROLL` and that `startResource` is still null, then records the resource and attaches the wagon with `train.attachWagon`. It also writes a system line telling the player to open the depot next, plus a `START` journey event. Keeping this apart from `revealDepot` means the depot permutation check does not change. The depot may later land on a type that is already on the train, but the depot move already has an `alreadyAttached` branch with its "second wagon is not allowed" message, so that case is covered.

The log bug is in the multi-hop move. Each hop goes through `moveToNode`, and afterwards the per-hop events are replaced by a single "Переезд · N" summary using `state.events.dropLast(segment.size)`. That only works if every hop appends exactly one event. The last hop counts as the arrival, so it can also open a station or seat a god, and that adds more events. When it does, `dropLast` removes the wrong entries: the station's record disappears and a stray hop record stays behind.

The fix is to take the size of `state.events` before the loop, keep everything up to that point, and append the summary. After the summary I re-append whatever the loop produced, minus the hop records. I'm matching those records by the title "Переезд". That is probably what `moveToNode` uses for a single hop, but I still need to check it. The filter only looks at events created during this move, so history from before it is untouched. I'll update the Russian comment to say that the station record stays after the summary.

Most of the remaining work is renaming to match the reworked model. `ThemeEvidence` now takes `tag` and `reflection` instead of `theme` and `answer`. `GodSituation` carries `prompt` instead of `reveal`. The route and trail fields become `activeRouteId` and `lastTravelSegment`, and the branch pick goes into `mapStopId`. The `FinalReport` fields become `desire`, `profileLine`, `evidence`, `resourceLine`, `godPositions`, `hypothesis`, `experiment`, `expectedPriorityLine`, `depotOrderLine`, `entryTrainLine`, `actualPriorityLine` and `priorityComparison`. The depot event should join resources by `title`, like every other resource line in the engine. I'll stop setting `lastDepotPosition` in the depot move, since the reworked state probably no longer has that field. I'll confirm that by compiling.

Other code has to move too. The screen layer needs a way to call the new start step from the start roll UI. The preview builders and `MainActivity` already use the new names, such as `lastSystemText`, `desire` and the station choice and reflection fields. Whatever builds or reads `FinalReport` and `GodSituation` probably needs the same renames, and I should search for remaining uses of the old names.

Tests should pin these down. Calling the start step twice throws. Calling it outside `START_ROLL` throws. After the call the train has the wagon and the event log ends with the start record. A multi-hop move whose last hop opens a station leaves, in order: the events from before the move, one summary with the hop count and the joined route, then the station's event, with no "Переезд" record left. A single-hop move still produces exactly one summary. The depot reveal event should list resource titles joined with arrows.